On the product detail screen, the pay-later handling picks points and payment entries by comparing each entry's type with the bare numbers 0 and 1. Readers must guess what those numbers mean. The type checks should read by meaning and behave exactly as before.

Right now the code takes the first entry in paymentList whose type is 0 and passes it to setPointsView. It then filters for entries whose type is 1, casts the result to an ArrayList of PayLaterModelResponse, and calls setWaysToPaySection only when that list is not empty. The numbers carry meaning that only the nearby comments explain.

I am swapping the literals for the named type values on PayLaterModelResponse: POINTS for the points lookup and PAYMENT for the ways-to-pay filter. That way the model is the one place that defines the codes. First I need to confirm that these constants hold exactly 0 and 1. If they do, behaviour stays identical. When there is no points entry, the points view is left alone. When there are no payment entries, the section is not set. The existing cast is a separate concern and stays as it is. The comments still say "type 0" and "type 1", so they should probably point at the names instead. A test should check that a mixed list still sends its first points entry to the points view and only payment entries to the ways-to-pay section.